The match-group collection does not compile. It uses an integer range type from the Kotlin ranges library without importing it, and it reads the range's start as a field rather than through the accessor that type provides. Groups must resolve correctly again so regex results can be read.

For a group index, `MatchGroupCollection` builds an `IntRange` from `matcher.start(i)` and `matcher.end(i)` using `TextUtils.until`. It then checks whether the range's first value is non-negative. If so, it returns a `MatchGroup` with the group text. A non-participating group gets start -1 from java.util.regex, and that case falls through to null. The class names `IntRange` but never imports it. It also reads `intRange.first` as though it were a public field. `kotlin.ranges.IntRange` exposes the start only through `getFirst()` when called from Java, so the code cannot compile.

I will add the import and switch the check to `getFirst()`. The `>= 0` condition stays as it is, so the null behaviour for missing groups does not change. A local range class would be the other option, but `TextUtils.until` probably already returns the Kotlin type, so adding one would only create a mismatch. I still need to check that `until` and `MatchGroup`'s constructor both use `kotlin.ranges.IntRange`. A test should show that a participating group returns its text and that an optional group that did not match returns null.